The station-letter message types have misspelled or unclear names: MegDetails, MessaageBean and MsgAadapter. They are hard to find and read, and they do not say what they model. The wanted outcome is consistent names that say these types belong to station letters, with no change in behavior.

The UserApi interface imports com.quarozo.frame.bean.MegDetails, and getMsgDetails returns Observable<HttpResponse<MegDetails>> for the endpoint api/mobile/message/station_letter/{id}/. The name MegDetails is unclear. The list item class MessaageBean and its adapter MsgAadapter are misspelled. So I am renaming the detail bean to StationLetterDetails, the list bean to StationLetterBean and the adapter to StationLetterAdapter, which ties them to the station_letter endpoint. This is only a rename. The fields, the nested AttachmentBean and the JSON mapping stay as they are, so Gson deserialization should not be affected.

In this interface, I only swap the import and the generic type on getMsgDetails. The method name and the path stay the same so callers keep compiling. AttachmentAdapter also refers to MegDetails.AttachmentBean and has to follow. The activities or presenters that subscribe to getMsgDetails, or that build the list adapter, probably need their imports updated too, and I still need to check them. No new test is needed. The build compiling, and a detail screen still showing its title and attachments, are enough to confirm it.